The live ad refresh scheduler writes its start, restart and stop messages through a separate debug logger in the theme package. Now that the player controller is starting to drive live ad refresh and live indicators, these messages should go through the player's shared logging helper. That keeps the live ad logs consistent with the rest of the player and stops the scheduler depending on the standalone debug logger.

Right now AdRefreshScheduler imports app.theme.DebugLogger and calls DebugLogger.log in start, restartRefresh and stop. Each call passes the scheduler class, a label ("start", "continueRunning", "stop") and a string: whether refreshJob is null, or the current remainingTime. The player controller is about to hold an AdRefreshScheduler and call it during live playback. So this scheduler's logging should go through the same helper the player code uses, PlayerUtils.log in the theme package. I probably should not leave a second logging path alive just for this class.

The fix is narrow. I swap the import and the three call sites and keep the same arguments. Then the log output stays the same label and value for each event, and the countdown logic is left alone: the refreshJob null check, the remainingTime against intervalSeconds * 1000L test, and the cancel in stop. I need to confirm that PlayerUtils.log takes the same class, String, String arguments, and whether DebugLogger has other callers before anyone deletes it. A test can stay light. Start, restartRefresh and stop should behave as before, with a log entry for each under the same labels.